The ViewHolder in ZlaggableItemDelegate declares its ButterKnife `@BindView` fields without naming any view ID, so the annotations can't bind anything and the project won't build. Each field needs binding to its matching layout view so the list items render again.

Right now every field in the ViewHolder (name, parent, routeGrade, ascents, video, repetitions, type, rezlag) carries a bare `@BindView`. ButterKnife needs a resource ID to find the view, so as written this probably fails compilation or annotation processing. The same bare annotation shows up across many classes, including GroupLocalsPreview, DetailCard and Filter, so this is a project-wide repair, not a local bug. I'm supplying the IDs in the annotations rather than moving to manual findViewById or view binding, because the ButterKnifeViewHolder base class already handles binding.

Most IDs match the field names: R.id.name, R.id.parent, R.id.routeGrade, R.id.ascents, R.id.video. The last three don't. repetitions, type and rezlag map to R.id.zlag_zlagged_repetitions, R.id.zlag_zlagged_type and R.id.zlag_zlagged_rezlag, and I still need to confirm these against the item layout. This file probably already imports R, but unlike Filter that should be checked. DetailCard's errorMessage still has a bare annotation and needs its own fix. A test should inflate the item layout and confirm every field binds to a non-null view of the expected type.